Two phone-side bugs need fixing and guarding with tests. After the location screen has taken a fix and closed, GPS keeps listening, so a later fix can quietly overwrite the stored latitude. And if the photo screen is recreated while the camera app is open, for example on rotation or when memory is tight, the returned picture does not land in the tapped slot and its path is not recorded on the plot. Both silently corrupt field data. The wanted outcome is that coordinates stay as captured once the location screen is gone, and that a photo survives recreation of its screen.

In the test class, `getLocation` taps `cmdGetLocation`, takes the started intent, pauses the reference screen and returns the built `gpsActivity` instance. It does not return its controller. So `getLocationFillsCoordinatesAndAltitude` can wait for `isFinishing`, but it cannot drive the activity through the rest of its lifecycle. That is why nothing shows what happens to GPS after the screen goes away. In `gpsActivity` the listener `ll` is registered on `lm`, and I am adding an `onDestroy` that calls `removeUpdates` when `ll` is set. I am also marking `loc` volatile, since the fix probably arrives on a different thread from the one that reads it. The test has to prove that a destroyed location screen no longer reacts to fixes.

So `getLocation` will return the `ActivityController<gpsActivity>`. In the first test, after the first fix I take the activity through pause, stop and destroy, then resume the reference screen and check the shown values as before. Then I simulate a second fix at 1, 2, 3, let the looper idle, and assert that `plot.getData("gps_n")` is still "54.35". I read from the plot data and not from the screen, because the screen could keep showing an old value while the model underneath is overwritten. Probably the listener writes straight into that data, and that is the damage I want to catch. `getLocationWithoutFixOrGps` only needs the instance, so it calls `.get()` and keeps working as it does now. One edge: in the no-GPS branch the user can decline before any listener is registered, so `ll` may be null. That is why the null check in `onDestroy` matters.

For the camera, the existing test taps `imageToShow2`, checks the capture intent, writes a JPEG to the `EXTRA_OUTPUT` path, delivers the result and checks the drawable, the `photoPath2` value and the descriptions. It never recreates the activity between starting the capture and getting the result. That gap is exactly where a pending slot or output path kept only in fields would be lost. I am pulling the tap, intent check and file write into a `takePhoto(camera, slot)` helper so the same steps can run twice. The file write moves to `PlotsOnPhoneTest.writePhoto`, which writes into the same `ArboWebForest` folder under external storage. That lets me drop the local `Bitmap` and `FileOutputStream` imports. I pass `output.getLastPathSegment()` as the name. This relies on the capture path sitting directly in that folder, which the `contains("/ArboWebForest/")` check partly guards.

The new part of the test starts a capture on `imageToShow3`, recreates the screen through the controller, and delivers the result to the new instance. It then asserts that slot 3 shows a bitmap and that `photoPath3` matches the intent's output path. I have to keep the controller from `setup()` so that `recreate()` is available.

Whatever keeps the pending slot and path across recreation in `cameraActivity`, most likely saved instance state, still needs a look alongside this test. I won't assume the current code already handles it.

Related tests are moving in the same direction. The photo-writing and dimension helpers now live in `PlotsOnPhoneTest`. The GPS fix also changes `getAltitude`, which now logs its exception and shuts down the HTTP connection manager, though this test does not exercise that path directly.